Opening group settings from the group detail screen gives the settings screen the wrong object, whether I edit my own member info or a manager edits another member. The settings screen expects the group itself, meaning the dept, with the member being edited attached as its myInfo. Instead it gets the whole detail wrapper. Settings should open with the right group and the right member whichever menu path leads there.

Three places in GroupDetailAct open GroupSetAct: the self-edit menu item, and two member-edit paths where the chosen member's roleBean replaces groupDetail.myInfo and editSelf is set to false. Each one puts the whole groupDetail into the bundle under "data". GroupSetAct reads "data" as a GroupDetailEntity.DeptBean and uses that bean's myInfo as the member it shows and edits. So it currently gets a type it does not expect and cannot see the chosen member. Other screens such as GroupDynamicDetailAct and GroupDevicesAct already take a DeptBean with myInfo set, so passing the dept follows the existing convention. I see no reason to make GroupSetAct handle the wrapper instead.

In each path I assign the dept's myInfo from groupDetail.myInfo and put groupDetail.dept into the bundle. Because the member paths overwrite groupDetail.myInfo, dept.myInfo must be assigned after that overwrite so it is the member being edited and not me. The existing note says onResume puts the stored info back. I should check whether dept.myInfo also needs resetting there, so a later open does not carry over a stale member. A test should open GroupSetAct with a DeptBean whose myInfo holds a specific id, uid and role, and check that the screen loads group g1 and the IM group with that member's data.